The horizontal strips in the edit screen (filmy, scratch, effect and filter, plus the main recycler view) are set up by passing a bare 0 as the LinearLayoutManager orientation. A comment has to explain that 0 means horizontal. This is easy to misread and easy to break during edits. The setup should state its orientation explicitly and readably, the explanatory comment should no longer be needed, and the strips should keep scrolling horizontally as they do today.

Right now the edit activity builds five LinearLayoutManager instances with `new LinearLayoutManager(this, 0, false)`. Four of them go to horviewfilmy, horviewscratch, horvieweffect and horviewfilter, and one is assigned to manager1 for recycler_view. A comment above the four strip managers says "Orientation 0 is LinearLayoutManager.HORIZONTAL", which tells me the literal already confuses readers. I plan to replace each 0 with LinearLayoutManager.HORIZONTAL. The constant is 0, so behaviour does not change: same orientation, reverseLayout still false. I can then trim the comment down to the part that still matters, that each strip needs its own manager because a LayoutManager cannot be attached to two RecyclerViews.

I considered pulling the construction into a small helper since the five calls are identical. That would hide the per-strip managers that the comment deliberately calls out, and manager1 is kept as a field. Changing only the argument keeps things minimal and leaves the one-manager-per-view structure intact. I could also use RecyclerView.HORIZONTAL, but LinearLayoutManager.HORIZONTAL matches the wording of the old comment and the class being built. Nothing else in the file needs to change, though other literal orientation uses elsewhere in the project probably deserve a look. A test would only need to confirm that each of the five views still gets a horizontal, non-reversed LinearLayoutManager of its own.